The preference store no longer builds against the rest of the app. Its calls to the random-name helper, the user and settings setters and getters, the application's settings getter and the DAOs' bulk-delete methods use names that the model, utility and DAO classes no longer have. The store has to work with those classes as they are now. Behaviour must not change: the same preference keys are read and written with the same defaults, and logout must still empty every local table and reset the same counters in the same order, so existing installs keep their data.

This class does three jobs. createDefaultUser builds a blank Measurement with a random name. The load and save methods map SharedPreferences keys such as "acceptedAgreement", "countryId" and "skYear" onto SyncSettings and Measurement fields whose names are unrelated to the keys. The logout routine takes the application's SyncSettings, marks the app logged out, empties a long row of DAOs, and zeroes the counters that go with each table. It now calls methods the surrounding classes don't offer. AppUtils.generateRandomName, Measurement.setCountryId, SyncSettings.get/setAcceptedAgreement, Declare.getSyncSettings, and a uniform deleteAll on most DAOs all appear to have been renamed elsewhere. The cause is a naming mismatch, not a logic bug.

I'll point each call at the name the collaborator now offers. The random name comes from AppUtils.getRandomName. The countryId value goes into Measurement's setCount. The agreement flag is carried by the retry-on-failure accessor pair on SyncSettings. The settings object comes from Declare.getSettings, which other callers already use. For the DAOs, each clears under its own name: clear on RtPhotoDao, RemarkUserDao, ReceiverAddressDao and NoticeDao, and clearCravings, clearFriends, clearAll, clearUsers, clearMessages, clearTribes, clearSmokeQtys and clearPlanTimes on the others. CollectStore keeps deleteAll, so that call stays as it is. I still need to open each DAO and confirm the new method removes every row, the way deleteAll did, and not just a subset.

I could add a deleteAll alias back to every DAO, or an old-named accessor to SyncSettings and Measurement, and leave this file alone. That would keep two names for one operation, and those classes have already settled on theirs. Renaming again, or giving the stored fields names that match their keys, would touch every other caller. That belongs in its own change, not in getting this one to build. So the change stays at the call sites.

The key strings must stay exactly as they are. "acceptedAgreement" is still the key read into and written from the retry-on-failure field. "countryId" is still read into count. The defaults stay the same too: false, 0, and a random name when "userName" is missing. Changing a key would quietly reset existing users' values. The logout order also matters. The comments say state is zeroed after friend messages are cleared, and ReminderScheduler.resetSchedules runs last, after the plan-time table is emptied. None of it is transactional, so a failure partway leaves the earlier tables empty. I keep the sequence exactly, and only the method names change. I also need to check that each renamed accessor on SyncSettings and Measurement has the same type as before: boolean for the agreement flag and int for count. Otherwise the putBoolean and getInt calls would convert the value or fail.

Other callers of the old names, like the survivor view using getUserInfo and getMeasurement, are probably being updated in the same pass. I'll search the project for the remaining getSyncSettings, setCountryId, getAcceptedAgreement and deleteAll calls, so nothing else still points at a missing method.

A test should save a settings object and a user, reload them, and check that the agreement flag and the country value survive under their original keys. It should also check that loading with no stored "userName" gives a non-empty generated name. For logout, a test with seeded tables should show every DAO empty afterwards, the state, cache size, priority and batch size counters at zero, the user's valid flag false and timestamp 0, and schedules reset last.